Several test classes create a MockWebServer field and each repeats a hand-written @After method that only calls shutdown(). That boilerplate is easy to forget. When it is missing, servers stay open between tests. The tests should manage the server's lifecycle in one consistent, declarative way, so stopping the server never depends on remembering a teardown method.

At the moment ResponseEnvelopeConverterFactoryTest keeps a private final MockWebServer field and defines an @After stop() method whose only job is server.shutdown(). Other test classes follow the same pattern, for example WebinarListTest, BookingDirectRequestTest and DirectBookingFlowActivityTest. MockWebServer in okhttp3.mockwebserver extends JUnit's ExternalResource, so it can be declared as a @Rule. JUnit then stops it after each test, and it probably starts the server before each test too. For that to work the field has to be public, because JUnit rejects private rule fields. The @After import gives way to org.junit.Rule.

One edge case needs a check: server.url() is called inside api(), and the test bodies use enqueue. With the rule the server is already running when the test body starts, so that order is fine. I am adjusting this class alongside the other tests that repeat the same boilerplate. The existing assertions already pin the behaviour down, so all that's needed is to confirm every test still passes and that nothing leaks a port across tests.